The audit model classes still carry casts that do nothing. In the loop that turns the string field map into typed audit values, each lookup is cast to String even though the map already yields strings, and the attribute class's hash code casts a value that is already an int. These casts produce unnecessary-cast warnings and add noise. I want them gone, with parsing, field assignment and hashing behaving exactly as they do now.

In the loop over ALL_FIELDS_NAMES, every branch reads fields.get(name) through an explicit (String) cast. That covers the long, integer, boolean, date, category, type and actor/target class branches, and the fallback that assigns the raw value. Each branch then checks the string with TypeUtil.stringEmpty before converting it, through Long.valueOf, Integer.valueOf, Boolean.parseBoolean, TypeUtil.gmtStringToDate or the enum valueOf methods. The map is probably declared with String values, so the compiler already knows the result is a String, and every cast is flagged as redundant. I am removing the casts and keeping the typed local variables. The fallback assigns into an Object, so it needs no cast either. The types the compiler sees stay the same, so the emptiness checks, the conversions and the later setField call for names in FIELD_NAMES do not change. A null lookup still reaches stringEmpty exactly as before.

The same cleanup goes into AuditAttribute.hashCode, where serverId is cast to int. Removing that cast only preserves the hash if serverId is already an int. If it were a long, the cast would be doing a real truncation, and removing it would not compile. The declaration still needs a look. No behaviour changes, so a test only needs to confirm that an Audit built from a string map gives the same typed values as before, and that equal AuditAttribute objects still produce equal hash codes.